On the subscription screen, tapping either plan button does not start a purchase. It only records a plan, and only if that button's own check box is ticked; otherwise the previous choice (initially the yearly plan) is kept without any feedback. Users expect the buttons to buy the plan they ticked, and the two check boxes should stay mutually exclusive. Separately, after pulling down to reload prices, the refresh spinner never stops, so the screen looks stuck. Both problems block or confuse people who are trying to subscribe.

Today the click handlers on contentBinding.b and contentBinding.c do one thing. They assign "p1y" or "p4w" to selectedPlan, and only when the matching check box (e or f_2) is ticked. Nothing in those handlers reaches the billing flow, so a tap has no visible result. The two check-change handlers untick the other box when one is ticked, and that exclusivity is worth keeping. In the swipe-to-refresh callback, the code restarts the helper connection and calls updatePriceDisplay, but it never clears isRefreshing, so the indicator keeps spinning indefinitely. The fix for that is to set isRefreshing to false at the end of the callback.

The intended behaviour is that either button buys whichever plan was ticked last. I'm moving the click and check logic into small listener classes in app.listeners: SubscriptionClickListener and SubscriptionCheckListener. Each takes the activity and an index, 0 for the yearly row and 1 for the four-week row, so both rows share one implementation instead of four near-duplicate lambdas. The check listener will probably also record the plan in selectedPlan when its box is ticked. That way the click listener can launch the purchase for selectedPlan regardless of which button was pressed. Because those listeners may be written in Java, selectedPlan gets @JvmField so it is a plain field rather than accessed through a getter and setter. The insets call also needs a non-null view, so I'm typing findViewById as View and asserting non-null there. A missing subscription_info view would then fail immediately at that call.

I need to check a few edge cases. If the user taps a button without ticking anything, selectedPlan still defaults to "p1y", so the default row is what gets bought. Unticking a box must not clear the choice or leave both boxes unticked in a way that changes the plan unexpectedly. Ticking one box must untick the other without the resulting change event bouncing back and overwriting selectedPlan. Whether prices have loaded before a purchase is attempted still needs a look in the listener and in BillingHelper2.

Tests should cover four things. Ticking e then pressing c purchases "p1y". Ticking f_2 then pressing b purchases "p4w". With neither box ticked, "p1y" is used. Ticking one box leaves the other unticked. For the refresh, a test should confirm that isRefreshing is false after the reload callback runs.